The callback that keeps only one filter popup open at a time is typed against an unclearly named popup class with a cryptic `d()` method. It should work with the shared `FilterPopup` type, including arrays of its subtypes, so opening one filter popup still closes the others.

Today `PopupExclusiveShowCallback` takes its own popup and the group as `l_2` and `Array<l_2>`. On a show, it walks the array and hides every entry whose index differs from its own, as long as `self.d()` is true. Its doc comment says a hide does nothing. The names are unclear, and the invariant `Array<l_2>` rejects an array typed as a more specific popup. The toggle classes elsewhere now read state through `isShowing()` on their popups, so the callback should use the same vocabulary. I am switching the parameter types to `FilterPopup`, the check to `self.isShowing()`, and the array to `Array<out FilterPopup>`. The callback only reads from the array and calls `hide()`, so covariance is sound.

Callers that build the popup array, and `FilterPopup` itself with `isShowing()` and `hide()`, still need a look. A test should open one popup in a group of three and check that the other two get `hide()` while the one at the callback's own index stays visible. It should also check that a hide event leaves the others alone.